The tests that drive the running app each repeat the same setup. VideoTest starts and stops the stub servers in its own class hooks, carries its own Robolectric runner annotation, marks onboarding done, launches MainActivity with a URL by hand, and keeps a private copy of the code that gathers visible texts, including Compose-hosted ones. MenuTest and MainWindowTest duplicate most of this. I want VideoTest to rely on the shared app-test support instead, so that the stub lifecycle, app launch and text gathering are defined once and behave the same in every test.

VideoTest is a Robolectric test with a companion object whose @BeforeClass starts the stub servers through StubServer.startAll() and whose @AfterClass closes them. Its private launch helper calls AppRunner.onboardingDone(), gets the SaApp context, and opens an ActivityScenario on MainActivity.getIntent(app, url). It then polls until the VideoFragment's view model has data or an error and is no longer loading, with a deadline of 60 seconds. After that it settles ten more times and hands the check the fragment and the texts of the dialog's decor view. Those texts come from a local `texts` function. It skips views that are not shown, takes non-blank TextView text, reads Compose semantics through AppRunner.composeTexts for any ViewRootForTest while still descending into its children, and recurses into ViewGroups.

The cause is duplication. AppRunner already has visibleTexts and the launch mechanics, and MainWindowTest and MenuTest carry their own copies of the stub lifecycle. Whenever the ordering rule changes, every class has to be edited: the stubs must be up before SaApp builds its network graph. The same goes for any change to how texts are collected. I am moving the stub lifecycle into a shared abstract base, RunningApp, which carries the @RunWith and the companion hooks. VideoTest then only extends it. I could instead keep a per-class companion that delegates to a helper, but JUnit's static hooks are inherited from a superclass, so the base class removes the boilerplate completely.

For launching, VideoTest needs the scenario itself. Its polling loop and the later onActivity call both work on it, so the onMainActivity style that MenuTest and MainWindowTest use does not fit here. I will call AppRunner.launch(url, ::settle) with a block that receives the scenario. VideoTest passes its own settle, which idles the main looper for 100 ms, so its timing stays as it is. I still need to confirm that AppRunner.launch marks onboarding done, because the explicit onboardingDone call goes away from this file.

Replacing the local `texts` with AppRunner.visibleTexts also needs a look. The check must still see the dialog's window. I pass screen.dialog's decorView explicitly, so the window is right. The open question is whether visibleTexts treats hidden views, Compose roots and their nested Android children the way the local function did. If it also reads Litho ComponentHost content, as its imports suggest, the lists may gain entries. The assertions mostly test membership, but any equality on a list should be checked. Once the local function goes, its View, ViewGroup, TextView and ViewRootForTest imports are unused, along with the runner, stub and activity imports.

The existing VideoTest cases should be the proof. They need to pass unchanged: the video link opening the video with its title and related list and playing it, and the blocked and upcoming cases. They show that the shared launch, the shared text collection and the inherited stub lifecycle reproduce the old behaviour. If a case fails on missing texts, the gap is in visibleTexts rather than in the test.